The shared list context menu is out of step with the row-type handler interface and the list layout. It calls handler methods that the interface no longer declares and looks up the list under an id that the rest of the app no longer uses. Long-pressing a row should again build the right menu, and choosing an item should find the list.

Today DefaultListViewContextMenu finds a handler by calling handlesType on each IRowTypeHandler, using the "a" string in the row bundle. It then asks that handler to createContextMenu. The interface, however, declares matchesRowType and populateContextMenu, with the same arguments. The item-selection path looks up the ListView with R.id.R, which is an unclear id. The main list is now calvaTorList everywhere else, for example in CalvaTorLoadView and in the CalvaTorListViewContextMenu subclass. The fix is to follow the interface and the layout, not to add old-name aliases to the interface. populateContextMenu returns a boolean, and this call site can keep ignoring it.

The search activity's list uses R.id.ai. The subclass already falls back to it, so the base class only needs calvaTorList. If the list is null, the existing debug log and early exit stay as they are. findRowTypeHandler still returns the first handler that matches. The other implementations of IRowTypeHandler probably need the same renames, and that is still to check. A test should confirm that a bundle's type selects the matching handler, that the handler fills the menu, and that item selection finds calvaTorList.